In the repair master comment screen, the code comments are in English, while sibling order and detail screens are getting Chinese comments. The comments in this file should be in Chinese so the codebase reads consistently for the team. Behaviour must not change.

In CommentListAdapter, the constructor registers three item types (0 for the master, 1 for the comment count, 2 for a question comment) under an English comment. In convert, for a QuestionComment, another English comment explains why ll_star.removeAllViews() runs before the five stars are added: a recycled holder still carries the previous item's stars. The code is fine. Only the comment language is out of step with the sibling screens, whose comments are being switched to Chinese.

I keep each comment's meaning and only translate it. The type list becomes 师傅, 评价条数, 评价, and the star note becomes 复用的条目还带着上一条的星星, in the same wording style as the star comment in the recycle order detail screen. I leave every statement, layout id and item type number alone. Since only comments change, there is no behaviour for a test to pin down. A build that compiles cleanly is enough.